BibleProgressSyncTask starts its upload and fetch requests through a method named `P` on the Observables that DalneZa returns. That name is unclear, so the sync code is hard to read and doesn't match the standard RxJava API that the rest of the sync code is moving to. The calls should use the standard subscription method name, and each request should behave exactly as it does now.

Right now BibleProgressSyncTask sends its requests in three places: two calls to `DalneZa.INSTANCE.uploadVelbeRiaInfos(records)` and one to `fetchBibleProgress(lastSyncTime, lastSyncObjId)`. Each one chains `.P(new ResponseSubscriber<...>())`. `P` is an opaque name for what is plainly the act of subscribing a `ResponseSubscriber`. The related code is being moved onto the standard rx.Observable names. FavoriteMarkerRepository and AmenInfoBiz switch to `subscribe`, `compose`, `unsafeCreate` and `subscribeOn`, and the new MoodSyncTask and UserAppTimeSyncTask already call `.subscribe(...)`. If this file keeps `P`, it stays the odd one out.

I'll rename each of the three call sites to `subscribe` and leave the subscriber bodies and the arguments alone. I won't add a wrapper or helper, since `subscribe` is already the standard Observable method. I still need to confirm that nothing else in this file calls `P`. A test, or at minimum a compile-and-run of the sync flow, should show that `onSuccess` and `onFailure` still fire for both upload and fetch. It should also check the fetch path's early handling when `resp.getData().total == 0`.